Each Robolectric test class sets itself up from scratch. It starts the local cloud server, connects the app to it, launches MainActivity, idles the main looper and walks the view tree, and these steps are copied from class to class. The tests should share one consistent way to do this setup, so the copies cannot drift apart and new screen tests are quicker to write.

Right now the AppStart test does its own setup. It calls CloudServer.start(), passes RuntimeEnvironment.getApplication() to server.connect, builds MainActivity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(). MainActivityTest and ProfileScreensTest repeat the same server start and connect in their setUp methods. MainActivityTest also keeps private copies of start, idle, root, click and an EditText collector. I'm moving all of this into one shared helper class in app.main and calling it from every test.

In AppStart the two calls I need are the server helper and the activity start helper. The start helper idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). Both drain the main looper, so the behaviour should not change, but I'll still check that AppStart collects the same text. Once the calls move out, the Robolectric, RuntimeEnvironment and ShadowLooper imports in AppStart are no longer used, so they go. The test has no new assertions to add. It should simply pass as it does today, and each test still has to stop the server itself.